The sprite methods `addLayer` and `setLayer` are misnamed. They build and select colour palettes, not layers, so every call site reads as if it changes draw layers. They should be named for what they do across all scenes and actors, and behaviour should not change.

In `Sprite2`, `setLayer(int pal)` only assigns `palette = pal`, and `addLayer(pal, firstModule, lastModule)` forwards to `data.addLayer(..., -1)`, which builds a palette variant on the `SpriteData`. Callers like this screen pick palette 0 when `GameState.difficulty` is 0 or 2 and palette 1 otherwise, which is palette work. The "Layer" name is easy to confuse with real layer parameters nearby, such as `paintLayer`'s `layer` argument in `Scene`.

I'll rename to `addPalette`/`setPalette` on both `Sprite2` and `SpriteData` rather than adding aliases, so no two names exist for one thing. Every caller has to move together: this screen, `LevelScreen`, `GameScreen2`, the various scene classes, and probably more. Arguments stay the same, including the fourth argument on `data.addPalette(0, 0, -1, 2)`. There is no logic change, so a successful compile plus an unchanged palette per difficulty is the check.